The shared UI helpers used by the account, password, review-reply and product-selection screens have names that do not match what they draw. The text input helper is called as if it were a product card, the on/off toggle row as a summary card, the wrapping chip row as a card container, and the framed section as an icon container. Anyone reading a form cannot tell what a call renders without opening the helper. Every helper should carry a name that says what it renders, consistently at every call site, with no change to how any screen looks or behaves.

In ScreenContent, every text input on these screens goes through ProductUiKt.ProductCard. That covers the "Usuario o correo" field, the new and repeated password fields, the current password field and the optional "Tu respuesta (opcional)" reply box. Each call passes a value, a change callback, a label, an optional hint such as "Al menos 10 caracteres.", a password flag and a length limit such as 120, 72 or 500. That is a labeled text field, not a product card. In the same way, ProductUiKt.SummaryCard is called with a boolean and the label "Visible en la tienda", so it is a switch row. ProductUiKt.CardContainer takes a composable lambda that lays out the selected items, which makes it a row that wraps its children.

Nothing here is broken at runtime. The problem is that the names lie. The "Cuenta activa" switch in UserFormContent and the framed bodies in AccountFormContent and ColorEditorContent go through SummaryCard and IconContainer, and those names describe neither the content nor the shape. Anyone reviewing a form has to read the helper's body to learn that ProductCard takes a password flag and a maximum length. That slows reviews and invites wrong guesses when new fields are added.

I will rename the helpers to what they render. ProductCard becomes LabeledTextField, SummaryCard becomes SwitchRow, CardContainer becomes WrappingRow and IconContainer becomes BorderedCard. One alternative is to keep the old names and add wrappers under the new ones. That leaves two names for one thing, and the misleading name stays the easy one to reach for. Another is to comment each call site, but the comments would drift and the name would still mislead at the next call. A straight rename keeps a single entry point and lets the compiler find every caller.

The rename must not change behavior. Every argument stays as it is, in the same order. That includes the positional nulls, the flags, the length limits, the trailing Compose bitmasks such as 805306752, 48 and 30200, and the composer. The remembered callbacks (FieldAction, PasswordSetter), the replace-group keys around the WrappingRow branch, and the changedInstance checks near the save logic also stay untouched. Those bitmasks encode which parameters are defaulted, so even a harmless-looking reorder would change what renders. I will treat this strictly as a change to identifiers.

The definitions in ProductUiKt have to be renamed along with their callers. Outside ScreenContent, I know of call sites in UserFormContent, AccountFormContent and ColorEditorContent, and probably in other forms too. I will search the whole project for each old name, including any previews and tests that reference them, so nothing is left calling a name that no longer exists. I also need to check whether anything really draws a product card. If something does, it should keep that name or get a clearer one, rather than being swept into LabeledTextField by mistake.

For verification, the build compiling cleanly with no references to the four old names is the main check. Beyond that, a UI test on the password-change screen should confirm that the three fields still appear with their labels, and on the two-field password screen that the "Al menos 10 caracteres." hint still shows, and that the reply screen still shows the reply box and the "Visible en la tienda" switch. A test on the product screen should show that selected items still render inside the wrapping row when the list is not empty. If screenshot tests exist, they should match before and after.